The device page no longer builds. The view model, the generated binding classes, the BLE manager and the image loader it depends on have all moved to new names and APIs, and this fragment still uses the old ones. The page also needs to use Coil 3, as the dial editing screen already does.

I want the fragment updated so it compiles again and works as before. That covers the connect and disconnect icon and label, the battery text and icon, the dial list with its selected border and tap handling, the function grid, and the rule that function items need a connection while the unbind row stays usable.

The fragment still refers to identifiers that other parts of the project have dropped. It imports `coil.load` and `coil.transform.RoundedCornersTransformation`, binds dial rows through `ItemDialBinding`, and reads view-model members such as `dialEvent`, `dialPosition`, `theme`, `functionList` and `batteryIconRes`. It calls `updateDials`, `applyDialPosition`, `applyTheme`, `onDeviceConnected`, `onDeviceDisconnected` and `setCurrentDial`, and it checks the BLE link through `AppBleManager.getInstance().isReady()`. The view model now uses `AppBleManager.instance` and exposes `connectionState`, `themeState`, `dialPreview` (a shared flow of `DialPreviewResponse`), `batteryLevel`, `dialList` and `deviceState`. So the fragment has to follow those names, or nothing compiles.

I could add alias properties and forwarding methods to the view model so the old names keep working. That would leave two vocabularies in place. The dial editing activity has already moved to `instance` and Coil 3, so I will rename the calls here instead. The `dialPreview` collector moves to `applyDialNames`. The `connectionState` stream goes to `onDeviceStateChanged`, and `themeState` goes to `updateDialList`. The function grid collects `menuItems`. Battery icons come from `batteryIcon`. The bind-state hooks become `addBindPlaceholder` and `removePlaceholder`, and a dial tap calls `changeDialIndex`. I still need to check each of these signatures against the view model, because not all of them are among the members listed above.

Coil 3 splits its API across packages. `load` comes from `coil3`, `RoundedCornersTransformation` from `coil3.transform`, and `transformations` inside the request builder is now an extension in `coil3.request`. That last one needs its own import, or the builder lambdas fail to resolve. All four load sites keep their corner radii: `DisplayUtils.dpToPx(10f)` for normal and custom dials, and `24f` for the massive-dial image.

The binding side also changes. The dial row binding becomes `DialItemBindingBase`, with the image view exposed as `iconIv`. The page binding now names the state icon `deviceStateIcon`, and the battery views `deviceBatteryTv` and `deviceBatteryIcon`. `connectStateTv` keeps its name. These names probably come from the layouts, and I will confirm them there. The logic around them does not change. The selected border is still set from `isSelected`, and `selectedPos[0]` is still recorded only while binding. The massive-dial path is still read only for the last position.

There is a typing edge case. `binding.dialRv.models` is an untyped list that may be null. `applyDialNames` probably expects a nullable list of `DialItemModel`, so I cast with `as List<DialItemModel>?`. That cast is unchecked, which is acceptable only because the dial adapter registers `DialItemModel` as its only type. A null list still reaches the view model as null and is not turned into an empty list. The click guard now uses `AppBleManager.instance.isConnected()`. I need to confirm whether that means the same as the old `isReady()`, that is, connected and ready for commands, and not only linked. Otherwise function items could open before commands can go out.

For testing, the first check is that the module compiles with Coil 3 and the new bindings. After that, a test should toggle the connection state and check the connect and disconnect icon and label. It should emit a battery level and check that the text reads like "50%" and the icon updates. It should confirm that the selected dial draws `image_border` and that tapping another dial calls `changeDialIndex` with its position exactly once. Finally, while disconnected, tapping a function item should show the not-connected tip, and the unbind row should still respond.